The Realm proxy classes in the app's proxy package don't compile consistently. They import ColumnInfoBase, RealmObjectProxy and Row from local "internal" packages that don't line up with one another. Some use app.realm.internal, some use app.realm.proxy.internal, and even the class names differ between files. They also refer to Realm types such as BaseRealm and ProxyState that aren't imported. All proxies should build against the real Realm library types, so the persisted models for forecasts, articles and meteorology work again.

Right now ForecastMbmBundleRealmProxy imports ColumnInfoBase, RealmObjectProxy and Row from app.realm.internal. Its nested ForecastMbmBundleColumnInfo extends ColumnInfoBase and overrides copyColumnInfoFrom(ColumnInfoBase, ColumnInfoBase). The sibling proxies point at a mix of app.realm.internal and app.realm.proxy.internal, and some already use a class named ColumnInfo. One imports BaseRealm and ImportFlag from app.realm.proxy. These local paths probably don't resolve to anything consistent, so the fix is to point every proxy at io.realm.internal.ColumnInfo, RealmObjectProxy and Row. I also need to import io.realm.BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmObject, plus RealmList where a proxy holds lists. The alternative is to create or repair the local internal packages, but that would duplicate Realm's own types, and the proxy code is written against Realm's API anyway.

The column info class now extends ColumnInfo, and the override's parameter types have to change to match. Otherwise @Override fails. I still need to check that copyColumnInfoFrom is the method name io.realm.internal.ColumnInfo actually declares. ForecastBundleProxy overrides a method called copy instead, and only one of the two names can match. I should also check each import list for gaps, for example where ImportFlag is used without being imported. The real test is that the whole proxy package compiles. After that, a round-trip write and read of a ForecastMbmBundle, checking name and image, would confirm the column indices are resolved and copied correctly.